The generated `onViewChanged` code in our search-product fragments (and the other fragments with the same pattern) casts every `hasViews.internalFindViewById(...)` result to the field's view type, e.g. `(LinearLayout)` or `(NetworkImageView)`. These casts are noise and repeat each field's declared type. The binding should assign views straight to their typed fields, without changing which views get bound or how missing ids behave.

Today `onViewChanged` looks up each id and wraps the result in an explicit cast before storing it. Examples are `searchTabLayout` as `LinearLayout`, `searchEditText` as `CustomEditText`, `barcodeScanLine` as `Button`, and `onlineImage`/`retailImage` as `NetworkImageView`. `titleBar` already gets no cast and stays a plain `View`. The casts only make sense while `internalFindViewById` returns `View`. Once `HasViews.internalFindViewById` infers its return type from the target, they are redundant. I still need to confirm that the interface and its implementations declare that generic signature, since dropping the casts does not compile without it. The cleanup has to run in the same style across every fragment with generated bindings, not just this one, so the code stays consistent. I do it by removing casts, not by rewriting lookups through another helper, because the existing call already does what is needed.

Behaviour should not change. A missing id still yields null, and the listener blocks below keep their null checks. A view of the wrong class still fails with a ClassCastException at the point where it is assigned to the typed field. A test should confirm that each field is bound to the expected view type from a real layout, and that absent ids leave fields null and skip their listeners.